The script stack handlers at the end of EngineManager (lookupStack, setToggleOption, arrayLookupOther, pushFlag, arrayLookup) are very hard to read. They refer to the state type, its fields, the widget lookup, the settings object, its option setter, the send call and the exception wrapper only by one- or two-letter names, so their comments have to explain the cryptic names as well as the logic. I want these handlers to use the project's descriptive names for those things, with comments to match. Behaviour must not change at all, including the stack arithmetic and error labels, so that anyone maintaining them can follow what they do.

Each of these five static handlers takes a state object typed as vt and works on two of its fields. g is the int stack and o is the stack pointer. The pointer is stored scaled: every index is the pointer times 291343045, and a pop or push moves it by 795909107 in one direction or the other. lookupStack pops a widget id, passes it to eo.w, and writes entry.am times -1846767001 back into the same slot. setToggleOption and arrayLookupOther call xf.dv.t with field ac or ao and a value read from the stack, then call ei.w and clear client.dq. pushFlag pushes 1 or 0 from xf.dv.ah.x. arrayLookup reads two slots, indexes into a j array, and moves the pointer only after the write succeeds. Every handler rethrows through afi.w with a label string.

The logic is correct. The trouble is that almost every identifier is opaque, so the comments keep translating "state.g" and "eo.w" for the reader. The fix is to use descriptive names: ScriptState for vt, intStack and stackPointer for g and o, SceneObjectList.getWidgetById for eo.w, SlotTable for fi, width for am, ClientSettings.networkSender and setOption for xf.dv and t, TargetCalculator.sendPacket for ei.w, and ErrorWrap.wrapException for afi.w. Because no other file changes, these names probably already exist as the real declarations. I still need to confirm that each one resolves and has the same signature, including the short and byte trailing parameters, before I rely on them.

I do not want to rewrite the arithmetic as plain push and pop helpers, even though the repeated multiply-and-offset pattern invites it. That would change evaluation order, and the comments depend on that order. In lookupStack, the pointer has already moved when the lookup throws. A null entry only fails after the pointer has been restored. In arrayLookup, the pointer stays unchanged on failure. Keeping the expressions exactly as they are, with only the names changed, is the only way to be sure those edge behaviours stay the same. For the same reason I keep the label strings such as "uw.rf(" and "uw.aml(". They identify the handlers in wrapped exceptions, and changing them would break whatever matches on them.

Some names I leave alone because I cannot give them a confident meaning: acu.hr.p, the j array, the ah field and its x method, the ac and ao fields, and client.dq. Guessing would make the code misleading, which is worse than leaving it cryptic. The doc comment for arrayLookup still mentions acu.hr.p, and that stays accurate.

The comments need to follow the new names. They should say stackPointer instead of state.o, setOption and sendPacket instead of t and ei.w, and entry.width instead of entry.am. The lookupStack summary can now say plainly that it reads a widget id and writes back its width. The old text about the write going to the original o times 291343045 minus one can be shortened to say that the pointer ends where it started.

Tests should pin behaviour down, not names. For lookupStack, the pointer ends where it started and the slot holds the scaled width. If the lookup returns null, the exception is wrapped with the "uw.rf(" label. For setToggleOption, only an exact 1 becomes 1, and 0, 2 and -1 all become 0. arrayLookupOther passes values through unchanged. If setOption throws, sendPacket does not run and client.dq keeps its old value. pushFlag stores 1 or 0 one slot up. arrayLookup leaves stackPointer untouched when the row index is out of range.